The screen keeps its Player in a field named "overlay". The name suggests a decorative layer, so anyone reading BonusPanel or GameScreen takes the controllable character for something else. The field should be named for what it holds, with no change in behaviour.

GameScreen declares `public final Player overlay`, builds it in its constructor, and calls update, draw, start and stopLoopSound on it. BonusPanel reaches through `this.host.overlay` in two places. Once it resets the sprite's frame and prevFrame to 4 when a bonus has fired. Once it reads posX, airborne, motion, attackTimer and sprite.state in tryTrigger. The object is plainly the player character, so I am renaming the field to `player`. That fits the local variable already called `player` in tryTrigger. In the reset block the local `PlayerAnimator object` also gets a clearer name, `sprite`.

This is a pure rename. No condition changes: the 11200 threshold, the 0.3f timer and frame 4 stay exactly as they are. Because the field is public, every reference has to move together, in GameScreen, in BonusPanel and probably in other classes that read `overlay`. I still need to search the project for those. The compiler will catch any I miss, and the existing bonus and screen behaviour should work exactly as before.